The notification-row model class is named NotificationItem2. The trailing "2" suggests a second or duplicate version and confuses readers. It should carry a plain name. The notification list, reply adapter, click handling and tests should keep working exactly as before.

The model class for one row of the notification list (Notifs.php) is called NotificationItem2. ReplyAdapter imports it and casts each entry of replies to it when binding a row. Other places use the same type: ActivityResultHandler, which marks an item seen, ActionClickListener, BackgroundTask, which builds the list and tracks the cursor, and AccountTest. The "2" suffix says nothing about the class and only makes people wonder where a first version is. I want to rename the class to NotificationItem. Adding a subclass or an alias would leave the odd name in place, so a straight rename is cleaner.

The rename has to touch the class declaration and its constructor. Every import, cast, generic parameter and construction site must change in the same pass, or the build breaks. The class keeps serialVersionUID at 1L. Any serialized instances were written under the old class name, though, and would probably no longer deserialize under the new name, so persisted data still needs a look. The existing AccountTest flow should keep passing unchanged. It checks the newest id written to localLastNotificationSeen and binds rows that lack a user or a discussion.